Some names in the map canvas class mislead readers. In drawRoute, the array of per-leg route costs is called as if it always held walking distances. The showPosition parameters have unclear names (imgXsc, imgYsc, curX, curY, isBetter) that hide what they set and when the cursor is placed. These should be renamed to say what they mean, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In drawRoute, the local array takes its value from midlet.getRouteCosts(), yet it is named walking. Each leg between stops draws its label as walking[i - 1], once in white and once offset by one pixel in black. The values are whatever getRouteCosts returns, which is probably not always walking time, so naming the array costs matches its source and the label it produces. In showPosition, the first two parameters go straight into viewX and viewY, and the next two go into cursorX and cursorY only when the boolean is true, which also sets showCursor. Names like imgXsc and isBetter say nothing about that. Calling them newViewX, newViewY, newCursorX and newCursorY, with isPlace for the flag, makes the assignments read naturally. I am assuming the flag marks a position that is a real place to point the cursor at. That is my reading of how callers use it, and I should confirm it against the call sites.

This is only a rename, so I keep every expression, index and branch the same. That includes the else branch, which is left as it is. Java callers pass arguments by position, so parameter names do not affect any other file and nothing else needs to change. The only check needed is that the code compiles and the route labels and cursor behave as before. No new test is required.